The list items, including PhotoCleanItem3, declare their view-holder hooks against an unqualified `Adapter<IFlexible<*>>`. That type does not line up with the FlexibleAdapter library the items are built on. The item signatures should use the library's adapter type directly, so that the items compile against and override the library's callbacks.

PhotoCleanItem3 overrides `createViewHolder` and `bindViewHolder` with an `adapter: Adapter<IFlexible<*>>` parameter. `createViewHolder` hands that adapter to `PhotoCleanItem.PhotoCleanViewHolder`, and `bindViewHolder` casts to that holder type. The sibling items are moving to `FlexibleAdapter<IFlexible<*>>`, and `PhotoCleanViewHolder` now takes a `FlexibleAdapter<*>` and extends `FlexibleViewHolder`. Left as it is, PhotoCleanItem3 would pass the wrong adapter type to the holder. Its overrides also would probably no longer match the base signatures. So I import `eu.davidea.flexibleadapter.FlexibleAdapter` and retype both parameters.

I am not writing a local adapter alias. I am using the library type, the same way the other items do. The method bodies and the shared-holder comment stay as they are. BaseAdapterItem's abstract signatures and any other callers still need a look to confirm they expect `FlexibleAdapter`. A test should check that PhotoCleanItem3 creates a `PhotoCleanViewHolder` and that binding it through a real FlexibleAdapter succeeds.